The app's tests stop at "the right URL was loaded" for screens that hand off to web pages: report, withdraw, transactions, bail explanation, terms, code help. Nothing checks that those pages actually serve the expected content, or that their forms post through and change server state. The shared test base should let any test fetch the page the WebView would load, and optionally post that page's form back, and get the HTML. That way page content and form effects can be asserted the way the app's API calls already are.

The shared test base has `postToServer`. It builds a URL-encoded form from name/value pairs and posts it to the stub server's `/api/v4/` path, using `Proxy.NO_PROXY`. It then parses the reply as JSON, asserts an empty `error`, and returns `data`. Everything is in one method: form encoding, the POST setup, reading the body, and the JSON check. Tests that open web pages can only compare the loaded URL. They have no way to fetch the page or submit its form.

I'll pull the request-and-read part into a private helper, `read(HttpURLConnection, fields...)`. It writes the form body only when fields are given and returns the raw response text. `postToServer` keeps its behaviour: it still posts fields to `/api/v4/` and still parses and asserts on the JSON. A new `webPage(url, form...)` calls the same helper, asserts a 200 response code with the URL as the message, and returns the HTML. With no fields it is a plain GET. With fields it posts the page's form back, which covers the report, withdraw and similar flows.

Unlike `postToServer`, `webPage` opens the connection with the default proxy rather than `NO_PROXY`. The page URLs use example hostnames, so they have to go through whatever proxy the tests configure, the same way the WebView would. I'm assuming that proxy routing is set up elsewhere in the test setup; I still need to check it. One thing to watch is an error reply (400 or above): `getInputStream` throws before the status assert runs, so a failure shows up as an IOException rather than the assertion message. Callers in the report, wallet, dating-detail and login tests will use `webPage` to check page text and the posts the server recorded.